The address-selection suggestion listener takes its activity as `androidx.appcompat.app.n`, a type whose name is unclear and tells the reader nothing. Its constructor should take the real `AppCompatActivity`, so this class compiles against the AndroidX API and matches the surrounding code, which is moving to real library and project names.

Right now `GooglePlaceSelectListener` imports `androidx.appcompat.app.n` and its constructor takes an `n` for the activity. It passes that, with the prediction list, to the `AddressSuggestionAdapter` super constructor and keeps a reference to `SelectAddressView`. The parameter type is unclear, and it won't line up with the public AppCompat type the rest of the project uses. Sibling classes are also moving off odd names toward real ones, such as `TypeToken` and `R.layout`. So the fix is to import `AppCompatActivity` and use it as the parameter type. The constructor body does not change.

Whatever `SelectAddressView` passes in, probably its `MainNewActivity`, has to be an `AppCompatActivity`. That needs a look, since a `FragmentActivity` would no longer fit. `AddressSuggestionAdapter`'s constructor also has to accept an `AppCompatActivity` or one of its supertypes. A build is the real test here. A small check that the listener constructs with a real activity and keeps `fragment` set would also help.